Calling StopNavigation when no navigation is ready or running reports a failure to the SDK callback but then still goes on to reset the navigation state, as if a stop had happened. Separately, asking for a route distance with getDistance clears the navigation-ready flag and can disrupt navigation that is already under way. Both calls should leave existing navigation state alone when they have nothing to stop or change.

Right now StopNavigation checks NavigationManager.navReady and then navInprocess, and on either failing it calls sdkNavigationResponse.onStopNavigation(false, NotFoundNavigationInProcess). Neither check stops the method, though. Execution falls through and clears navInprocess and navReady, and it probably runs the rest of the teardown as well. If both flags are false, the callback can fire twice, and the later code may also report something of its own. I am giving each guard block a return so the method reports the error once and exits. An else-chain would also work, but early returns are clearer and leave the success path alone. One case is still open: when sdkNavigationResponse is null, the method now returns silently, which seems acceptable.

getDistance sets navReady = false before starting a ShortestPathTask for a distance-only query. That side effect makes a later StopNavigation fail, and it can break a navigation already in progress. I am removing that reset. A test should call StopNavigation with no active navigation and check that the callback fires exactly once with false. A second test should check that getDistance leaves navReady unchanged.